Several controls ignore what the engine sends them. Setting the text of a group box leaves its title unchanged. Setting the items of a tab control adds no tabs. Giving a form an image either does nothing useful or draws it in the wrong place, because only picture boxes are treated as image views. A tab control also gets an image stamped onto the view itself, when its strip image should appear on its tabs.

Group box titles, tab items and form wallpapers should all show what the program asks for, as they do in the desktop client.

Today setText in GuiUtilsBase handles forms, two-state buttons and anything that is a TextView, and nothing else. A group box is not a TextView, so the text falls through and is silently dropped. The fix is another branch that writes the text into the group box's title view through getTitle(). I put it after the TextView branch so it only catches controls the earlier checks miss.

Setting items works the same way. The combo box and MgRadioPanel branches handle their controls, and MgTabControl falls through. I add a branch that passes the items array straight to the tab control's own setItems.

The image routine has two gaps. First, it only draws into a view when the view is an MgPictureBox, and any other view is routed to the else path. I widen that check to any ImageView, because the image drawing only needs ImageView's setScaleType and setImageDrawable. Second, a form keeps its background in a Wallpaper child at index 0. If the form's first child is a Wallpaper, I draw on that child instead. That holds when the Wallpaper is itself an ImageView, and I still need to confirm it is. If the first child is something else, the form falls through to the old path. For a tab control I return early, before getImageFromFile is called, because the tab control shows the parts of its strip on its tabs and a single image on the whole view would be wrong. Button images keep their existing early return.

Tests should check four things. Setting text on a group box must change its title. Setting items on a tab control must produce that many tabs. Setting an image on a form must put the drawable on its Wallpaper child. A picture box must still get both the scale type and the drawable.